The device-reporting preference class in DRPref exposes its stored identifiers through single-letter getters (c, e, h, i through p). At call sites you can't tell which value you're reading. Give these accessors descriptive names so that code sending current and previous IDs to the server can be read and reviewed reliably.

Today DRPref has getters named c, e, h, i, j, k, l, m, n, o and p. Each one returns a stored string, defaulting to empty, for one key: the old attribution, old tracker token and old tracker name, plus the current and old play id, MAC, TD id and GA id. In addDrParams of RestClientAssistApi these values feed params like gpid, gpid_o, mac_o, ch2_o and attr_o. At that point only the local variable names say what `DRPref.k()` means, which makes mixing up old and new values easy.

I'll rename each method after the key it reads: getPlayId and getOldPlayId, getMac and getOldMac, getTdid and getOldTdid, getGaid and getOldGaid, getOldAttribution, getOldTrackerToken and getOldTrackerName. Bodies stay identical. I'm not collapsing them into a generic getter that takes a key, because named accessors keep call sites self-explanatory. Every caller must be updated, RestClientAssistApi certainly and probably others, and I still need to search the project for them. There is no behaviour change, so a compile plus a check that each param still maps to the same key is enough.